The search auto-complete models no longer match how the search data set uses them. The query field is now `query`, not `q`, and the dawn-mart flag is the boolean property `isDawnMartState`, not `dawnMartState`. The data set should build recent-keyword and auto-complete rows against these fields so the module compiles again and each row still gets the mall number and dawn-mart state for its text colour.

At present the data set filters stored recent keywords with `it.item.contains(data.q ?: "")`. It also skips the clock marker and stops after two matches. Each match is wrapped in a `SearchAutoCompleteData` tagged "recent_keyword", and the server keyword items get the same decoration. Both paths set `mallNo`, a dawn-mart flag through `dawnMartState`, and their callbacks. The models now expose `isDawnMartState: Boolean` as a plain property, and the holders read `dataSet?.isDawnMartState` instead of calling a function. The query field is probably renamed to `query` elsewhere, which needs a check. So the data set has to read `data.query` and assign `this.isDawnMartState`. A null query still falls back to "", so the first two non-marker keywords still match.

The callback types are narrowed to `String` and `(String, Boolean)`. I still need to check that the `rearrangeKeywordCallBack` and `registerKeywordCallBack` values passed in here match those types. A test should check three things: a null query yields at most two recent rows, the clock marker is excluded, and every row carries the selected mall number and the dawn-mart flag.